The screen tests keep copying the same small helpers. Several of them each define their own private way to read a numeric field off an activity, and several others each define their own regex-based reader for a result row in the webView1 page. The copies are identical, so any fix or tweak has to be made everywhere. Each helper should live in one place that every test uses.

Right now ObliqueTriangleTest has a static num(Activity, int) that parses text(s, id) as a double. It is the only reason the file imports android.app.Activity. TrignometryTest has the very same helper. SteamPropertiesTest, PsychometricTest, VoltageDropTest and OrificeFlowTest each carry a private row(...) that compiles the pattern "</td><td>([^<]*)</td>" against page(s, R.id.webView1), calls find() i+1 times and parses group 1. The only difference between those copies is the parameter type.

The tests already star-import the Screens helper class for text, type, page and the rest, so it is the natural home. I'll add number(Activity, int) there, next to text, and row(Activity, int) next to page, taking Activity so one version serves every screen. I'm not adding a new helper class, because the static import is already in every file. Naming the shared reader number rather than num avoids clashing with any local num that might survive elsewhere. In this file the call sites (solve's loop and the area and perimeter checks) switch to number, and the now-unused Activity import goes. The regex imports move out of the webView tests and into Screens. Behaviour is unchanged: row still takes the i-th value cell, counting from zero, and an unparsable cell still fails with the same parse exception. The existing assertions are the real check that nothing moved. The SSS 3-4-5 case giving area 6 and perimeter 12 should still pass as before.